The list adapter and the classes around it use throwaway or cryptic local and parameter names such as tmp, e, h, c, entEntity, dir, and a listener field called list. Readers have to work out what each one holds, for example that tmp in the selection loop is an adapter position and not an entity index. I want these names to say what they mean, so that the paging and selection code is easier to follow and review, with no change in behaviour.

In EntityListAdapter, the selection routine walks listItems with a counter named tmp. It counts every row, headers and separators included, and passes that count to listView.setSelection. The comment above the loop already has to explain that this is an adapter index, which tells me the name is doing no work. The paging loop and isNew both call the current entity e. That reads poorly next to this.entities, the stored list that isNew scans linearly by id. I will rename the counter to position and the entity to entity throughout. In the loop, the local entity and the field this.entities still differ clearly, because there the field is written with this.

The same naming problem shows up next to the adapter, so I am fixing it in one pass. SectionBuilder uses tmp for its sorted copy and h and e in its header loop. EntityQuery.mapRow takes a CursorReader called c. DemandListener.onDemand declares entEntity and dir, and its Javadoc has to follow. ActionModeHelper keeps its listener in a field named list. Its doc comment calls this "the action list", which is misleading. Renaming that field is the one change that reaches beyond local scope, so its protected uses in subclasses probably need a look and an update.

The leftover getClass().getName() and StringBuilder statements do nothing. I am leaving them alone apart from the variable they append, to keep this a pure rename. Nothing should behave differently. Existing tests of selection placement across separators, and of skipping duplicates when pages overlap, should pass unchanged. The real check is that everything still compiles once the protected field is renamed.